The preview composables in this file no longer match the current shared UI API. They call LoadingPlaceHolder with a parameter name it does not use, and they read spacing and size values from PassTheme.dimensions, which the other screens no longer use. The previews should compile again and show the same placeholders and spacing as the real screens, so designers and developers can rely on them.

Right now previewSection and previewSectionWithDivider build LoadingPlaceHolder with alignToBottom = false. previewShareScreen takes its scroll bottom padding, edge padding and button height from PassTheme.dimensions. The other screens settle on one set of names. They call LoadingPlaceHolder with hasBackground, which replaces the older rounded, roundedCornerShape and alignToBottom variants. They read sizes through PassTheme.dimens. The preview file still uses the old names, so it probably no longer compiles. I'll change each placeholder call to hasBackground = false and keep the false value, since the previews want no background. I'll also switch every dimensions access to dimens with the same property names: scrollBottomPadding, edgePadding and buttonHeight.

I won't add a compatibility alias on the theme or keep the old placeholder parameter. The rest of the codebase has moved over, and two names for the same thing would only invite drift. I still need to check that scrollBottomPadding, edgePadding and buttonHeight all exist on dimens, since the other files only confirm buttonHeight. There is nothing here to unit test. The check is that the previews build and render.